The inbox text-label lambda, which picks one text renderer by its kind, is typed against unclear single-letter aliases for its interface, its composer, its flag helper and its return value. It does not present itself as a plain two-argument function that the Compose runtime and Kotlin callers can invoke. It also reaches its renderers through an aggregate holder rather than the components they belong to. It should be a normal composable two-argument function that returns Kotlin's unit and calls each renderer from its real home. Every kind should keep drawing exactly what it draws today, with the same changed flags.

Today TextLabelLambda implements an interface called X3.e_2 with a single method e(Object, Object). It switches on kind and casts the first argument to K.p_2, which it uses as the composer. It forces the second argument to be a non-null Integer with getClass() and never reads the value. It computes a changed value through K.d_2.U and hands the text to a renderer on InboxMessages, then returns K3.A_2.a. The mapping is fixed: kinds 0 and 5 go to showErrorText, 1 to showHintText, 2 to showTitleText, 3 to showPlaceholderText, 4 to showConsentStatus, and anything else to showInboxTypeBadge. Kinds 1 and 2 pass U(7) and the rest pass U(1).

The trouble is that none of these names says what it is. From how they are used, e_2 is a two-argument function, p_2 is a Compose Composer, U is the helper that updates changed flags for a restart, and A_2.a is the unit value. Readers cannot tell that, and callers expecting a kotlin.jvm.functions.Function2 probably cannot pass this class where one is wanted. So I am moving it onto the real types: it will implement Function2 with invoke. It will cast to androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The renderers will be called on ComponentsKt, where the composables live, and not through InboxMessages. The consent renderer goes by showConsentInfo there, so kind 4 calls that name.

I could keep the alias interface and add a Function2 adapter around it. That would leave two entry points and keep the unclear names in the way. A straight retyping is smaller and leaves the switch untouched. The sibling lambdas are being moved the same way: TimedLabelLambda, CaptionLambda, TimedTextLambda, TitleLambda and ActionLambda. ActionLambda also switches its stored lambda to ComposableLambda and its targets to RowBetween and AppTheme.ThemedContent. TimedLabelLambda now calls ValueText, but its doc comment still names showBodyText. The same goes for ActionLambda's comment about showContentColumn, and both should be fixed to match. All of these have to move together so the package still compiles against one set of types. The old aliases and InboxMessages forwarders may become unused afterwards, which still needs a look.

On behavior I am careful to change nothing but names. The flag arguments stay at 1 and 7 exactly as the comment in case 0 describes. I do not want to "fix" kinds 1 and 2 to 1 or fold kind 5 into kind 0. Both already reach showErrorText, and the doc comment records that overlap on purpose. The default branch still catches every kind above 5 and also any negative kind. The getClass() call on the second argument stays, so a null still throws NullPointerException and a non-Integer still throws ClassCastException, even though the value is never used.

Edge cases are mostly about the casts. If a caller hands in something that is not a Composer, it now fails with a ClassCastException against Composer rather than against the alias, which is only a message difference. The constructor and the kind and $text fields stay as they are, so anything that builds these lambdas by kind number keeps working.

A test should build TextLabelLambda for kinds 0 through 6 and a negative kind, and invoke each with a composer and an Integer. It should check which renderer ran, that the text reached it unchanged, and that the changed value was updateChangedFlags(7) for kinds 1 and 2 and updateChangedFlags(1) otherwise. It should also check that the return value is Unit.INSTANCE, and that a null or non-Integer second argument throws.